The SMS authentication response handler is harder to read than it needs to be. It parses the error code through a pointless chain of an int cast, a boxed Long and back to int. It also carries names that mislead: the log entry is called as if it were for sending configuration, the client-info message pieces have cryptic short names, and the observer loop variable is called "obj". Clean this up so the code says what it does, and keep the same style as the sibling IP-config handler. Behaviour must not change: same error codes, log text, messages and observer notifications.

Right now SmsAuthHandler reads the error string under tag 4 and runs it through Long.parseLong. It casts the result to int into `ab`, boxes that into a Long `sValue`, and calls intValue() to get `errorCode`. Boxing an int and unboxing it gives back the same int, so the whole chain is the same as casting the parsed long to int. Collapsing it to one expression keeps the same truncation for values outside the int range and the same NumberFormatException path, which the surrounding catch still handles. I'm applying the identical simplification in IpConfigHandler so both handlers parse their result code the same way.

The naming is the other half. The LogModel is called `sendConfigLog`, which looks copied from a config handler and suggests the wrong event. I'll call it `smsAuthLog`. In the case that builds a CltInfoMessage, `dcontainer`, `dpacket` and `rMsg` don't say what they are. `cltInfoContainer`, `cltInfoData` and `cltInfoMsg` tie them to the message type. The observer loop variable becomes `observer`, matching IpConfigHandler, where `observer1` gets the same treatment.

I'm not touching control flow. That case has no break before `default`. Today it falls through into `default: break`, which is harmless, and I'm leaving it exactly as it is. The `smsAuthentication` TlvItem is built but never added to the container. That also stays as it is; this is a rename-only pass. The rest is unchanged too: the success and failure log contents, the `BYODSSLRecieverAllocation.flag=false` on non-zero codes, and the BYOD_SMS_AUTH_RSP feedback with `status` and `msg`.

A test should feed the handler TLV containers with error codes 0, a known failure code, and a non-numeric string. For each, it should assert the logged content, the observer callback arguments, and the return value, which must be identical before and after the change. A value just past the int range would confirm that the truncation behaviour is preserved.